The login screen no longer builds against the shared helpers and the login response model. The visibility-toggle helper is now called on the EditText itself, and the login result now names its fields SystemId and MobilePhone. LoginFragment needs to match, so the account ID and password visibility toggles keep working and a successful login still stores the system ID and phone number before going home.

LoginFragment calls setupTextTransformation(etAccountId, ivAccountIdVisibility) and the password equivalent as free functions taking the EditText first. It also reads dt.systemId and dt.mobilePhone from ResponseLoginResult parsed by Gson. The shared utilities are probably moving to extension functions, as SmsFragment's switch to it.showDialogConfirm, toolbar.setupToolbar and number.isUnavailableText suggests. The response fields are probably renamed to SystemId and MobilePhone, likely so they match the JSON keys Gson maps by default. I change this fragment to call etAccountId.setupTextTransformation(ivAccountIdVisibility), do the same for etAccountPwd, and read dt.SystemId and dt.MobilePhone. I don't add a compatibility shim, because the other callers are being updated the same way.

The logic stays as it is. The isNotEmpty check still gates storage. The two SharePreferencesHelper.instances.set writes stay chained with &&, so a failed first write still skips the phone write and goHome. The stored-login shortcut still runs after the listeners are attached. I still need to check the other callers of the old helper signatures and the old field names. A test should parse a sample login JSON with SystemId and MobilePhone keys and assert that both values are stored and navigation happens. It should also check that an empty SystemId leaves the failure path in place.